The Robolectric test bases each carry their own helper for finding a view by id in the list row that shows a given text, and the copies behave differently. The suites should share one lookup, so tests in any area find row controls the same way and failures read alike.

Right now PersonalB has its own inRow: it finds the view showing the text, walks up parents until the parent is a RecyclerView, then calls findViewById on that row. ContentB has another inRow that walks up until some ancestor contains the id, with Activity and View-root overloads. The RecyclerView version only works inside a list and needs the androidx import. The ContentB version also covers other parts of the screen. I'm keeping that one and moving it into AppTest as protected static, so both bases inherit it.

There is an edge case. The walk-up-until-found approach can stop at a higher ancestor if the row itself lacks the id. Then it returns a matching view from elsewhere, where the RecyclerView bound would have stopped at the row. Callers in PersonalB tests probably pass ids that exist in the row, but they still need a look.

Once PersonalB's copy goes, the RecyclerView import is unused. PersonalB's view helper stays as it is. The existing personal and content tests that call inRow should keep passing unchanged.